The image compressor does more than shrink photos. Besides scaling a copy to fit 816 x 612 and saving it as JPEG quality 75 in the app's external pictures folder, it also reads each source file's EXIF orientation and turns the copy upright. We want the compressor cut back to scaling and re-encoding only, with no orientation handling, so it stays a small, predictable step. Its documentation should describe exactly that. The original file must still be left untouched, and unreadable or unwritable images should still raise IOException.

Right now compressToFile decodes the image and builds a Matrix that scales by factor, which comes from longSide * scale over the larger bitmap side. It then calls postRotate with rotation(imageFile). That private helper opens the source path again with android.media.ExifInterface and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees. Any other value, or an IOException, gives 0. So the compressor reads the file a second time, depends on the platform ExifInterface class, and covers only plain rotations, not mirrored orientations. That is more than the scaling-only job we want it to do.

The fix is to drop the postRotate call, delete rotation(), and remove the ExifInterface import. The Matrix keeps only postScale, so createBitmap still performs the resize with filtering. I will reword the Javadoc so it no longer promises an upright copy. I am not moving the EXIF logic somewhere else or swapping in another Exif library, because the goal is for this step not to rotate at all. One consequence needs a look: Bitmap.compress writes no EXIF, so the saved copy keeps the stored pixel layout. Whatever displays or uploads these files should be checked to see how it deals with photos that were taken sideways.

Everything else in the method stays as it is: decoding, the size fit, the output folder and the IOException paths. A test should check that a rotated-tagged JPEG produces output whose width and height are simply the scaled stored dimensions, still within 816 x 612 either way round. It should also check that the output is written as JPEG and that the source file is unchanged afterwards.